When an incoming order pop-up is dismissed with the Back button, it should close and take its alert sound and vibration with it. The same goes for the existing way of dismissing it. Right now a closed offer can leave the driver's phone ringing or buzzing with nothing on screen, which is confusing and annoying. Both ways of closing should stop the alert and release the sound player.

The order offer pop-up, OrderPopUp, holds a MediaPlayer in a field named mp and starts the phone vibrating while it is shown. I need to check how each dismissal path tears these down. The concern is that a path that only hides the dialog, such as the back key through onBackPressed, leaves the player alive and the vibrator running. The cleanup should sit in one place that every close goes through, not be copied into each handler. That way Back, the existing dismissal path and any later close all stop the vibration and release the player. Releasing must still be safe if the sound has already finished or was never started.

In the test I want to pin down three things on the existing dismissal path and the new Back path. The pop-up is no longer showing. The shadowed Vibrator reports it is not vibrating. For Back, the player reaches ShadowMediaPlayer.State.END, which shows release was called and not just stop. The existing dismissal test should also confirm that no accept or reject request is sent.